In-game sound effects, such as the coin-update sound at the end of the coin-gained animation, do not play correctly. QuestionView hands SoundPool a raw resource id instead of the sample id SoundPool returned when it loaded the sound, so the wrong sound or no sound plays. Each requested Sound should play as intended.

Right now `play` in QuestionView calls `soundPool?.play` with `R.raw.correct_ans` as the first argument. SoundPool expects the sample id that `load` returned, not a resource id, so this is probably meaningless to the pool. It also ignores `builder.sound` entirely, so the `Sound.UPDATE_COINS` that `animateCoinsGained` asks for never selects anything. The fix is to pass in a `SparseIntArray` that maps each Sound's `ID()` to the sample id the pool returned on load, and to look it up with `soundIds.get(builder.sound.ID())`. Whoever owns and loads the SoundPool, probably the activity, can build and hold that map. So `animateCoinsGained` needs the array as a parameter to forward it, and every caller has to be updated.

There is one edge case. If a sound was never loaded, `SparseIntArray.get` returns 0, and playing sample 0 should be a silent no-op rather than a crash. A test should check that the coin animation plays the sample id registered for UPDATE_COINS with the builder's volume and rate.